The Learn Quran grid adapter keeps the list of item ids that drive the "watched" marker in a field named favoriteIds, and its setter is setFavoriteIds. This field has nothing to do with favorites, which are tracked separately through the favorites list and the fav icon. The name makes readers and callers think they are feeding favorites into the watched overlay. I want the names to say that these are watched ids, matching the movie grid adapter. I also want the Glide chain tidied so it reads plainly. Behaviour must not change.

In onBindViewHolder the adapter holds a list of string ids. When that list is non-null, it tags watchedView with the position, looks up the item's id in the list, and shows or hides watchedView and watchedIcon to match. The favorite marker is handled separately, using the favorites list and the favIcon tag. So the list only ever answers "has this been watched?", yet the field is called favoriteIds and the public setter is setFavoriteIds. The doc comment and the inline comments repeat the same wrong name. Anyone reading the bind code sees two "favorite" concepts side by side, and one of them drives the watched overlay. That is the confusion to remove.

The fix is a rename to watchedIds and setWatchedIds, applied to the field, the setter, both null checks, the indexOf lookups, the Log.e call and the comments. I considered leaving the field alone and only adding a comment. I prefer the rename because the setter is public and callers read its name, not the comment. The movie grid adapter is getting the same rename in its field and constructor parameter, and the two adapters should stay consistent. The null semantics stay exactly as they are. While the list is null, the tag is not set and a recycled row keeps whatever watched visibility it last had. I am not changing that here, only renaming around it.

In the same method, the Glide chain casts the builder to RequestBuilder<Drawable> three times. Those casts probably only exist because requestBuilder may have been typed loosely. The placeholder branch also boxes the drawable id with Integer.valueOf. I want the chain written directly as dontAnimate, error, placeholder, into, and the resource id passed as a plain int. For that to compile, requestBuilder's declared type has to be one where these calls return a builder that can keep chaining. That needs a look where the variable is declared. Passing a plain int should hit the load overload for resource ids, the same one the boxed Integer reached, so the placeholder_oops image still loads.

Every caller of setFavoriteIds has to move to setWatchedIds, probably starting with ActivityLearnQuran. I should search the project for the old name so nothing is left calling a method that no longer exists. The compiler will catch any missed caller, but stray mentions in comments will not be caught, so I should check those too.

A test should confirm three things. First, calling setWatchedIds with a list that contains an item's id makes watchedView and watchedIcon visible for that row, and both are hidden for rows whose id is not in the list. Second, before setWatchedIds is ever called, binding leaves the watched views untouched. Third, an item with a null or empty icon still gets the placeholder_oops image.